The Atari 5200 control layout table parser cannot accept any real table today. Its line and field splitting and its sha256 check are empty, so valid entries get rejected or misread. Per-game controller layouts keyed by content hash need to load from a one-entry-per-line table.

Right now `parse` splits the text on an empty delimiter set and the field splitting inside it does the same. `SHA256` is an empty regex, so `matches` only succeeds on an empty string. As a result any non-empty line ends up with a first field that is never an empty string, `parse` returns null, and `bySHA256` would throw for a populated `TABLE`. The doc comment already says the format: one entry per line, made of a sha256, a layout name, then bindings. So I split lines on both '\n' and '\r' and skip the empty pieces that CRLF leaves behind. Fields split on spaces and tabs, dropping the empty ones so runs of whitespace are fine.

The hash has to be exactly 64 lowercase hex characters, anchored with \A and \z. Uppercase should be rejected, which matters because lookups probably use lowercase digests.

Tests should cover:
- LF, CRLF and mixed endings parse the same way.
- Tab-separated fields work.
- Uppercase or short hashes return null.
- Duplicate hashes return null.
- Lines with fewer than three fields return null.